The settings screen asks MicoApplication2 for the current device to decide whether to hide the logout row on T646 hardware. Current-device lookups are being consolidated onto MicoManager across the app, and this screen should read the current speaker from that same source so it stays consistent with the others.

Right now AppSettingsActivity hides settingLogout when MicoApplication2.getInstance().getCurrentDevice().getHardwareType() equals Hardware.T646, and otherwise shows it. Other screens in the app, like the night-mode step, child mode, recent history and the device list, are moving the same kind of lookup to MicoManager.getInstance().getCurrentMico() and getCurrentDeviceId(). If this activity kept its own path, screens could disagree about which speaker is current. So the only change I need here is to swap the import and read the hardware type through getCurrentMico(). The T646 comparison and the logout visibility logic stay exactly as they are.

I'm keeping the equals call on the hardware type. There is one edge case to check: getCurrentMico() might return null when no speaker is selected, which would fail in onCreate just as a null device would today. I should look at what MicoManager returns in that case.

A test should confirm two things. With a T646 as the current device, the logout row is gone. With any other hardware, it stays visible.